The category product screen no longer builds against the current view models, product adapter, options dialog, aggregation model, cart item and base fragment, whose APIs have moved to Kotlin properties and interfaces. Please bring the fragment in line so it compiles and behaves as before: products, stock, cart updates, category filters, ordering and paging should all keep working. Also, opening the screen from a brand does not seem to set the brand flag, so brand-driven listings probably fall back to the category path. That flag should be honoured.

Today the fragment is written against accessor methods: it overrides `inflateOnBreadingBinding` as a property, observes `getProductStock()`, `getSuccesLiveData()`, `getSuccesLiveDataWithItem()` and `getCategoryList()`, and reads settings through `getAggsLiveData()` and `getFiltersLiveData()`. It drives the adapter with `setLoading(...)`, `setOnProductClick(...)` and `setOnAddToCartClick(...)`. The collaborators now expose these as Kotlin properties, such as `productStock`, `succesLiveData`, `categoryList`, `aggsLiveData`, `loading`, `onProductClick` and `onAddToCartClick`. So every call site has to switch to property access, including the getters used for the lowest and highest price items. `BaseFragment` now wants a `getInflateOnBreadingBinding()` function override instead of a property override, so that changes too.

Some type details come along with this. `OptionsDialog.DialogSelectHandler` and `OptionsDialogRenderer` are now interfaces, so the anonymous objects in `showOrderingDialog` lose their constructor parentheses. `isParentConfigurableProduct` on `Product` is now a function, so it needs a call. `ProductAggregations` has renamed its named argument `state` to `sortOrder`. I keep the same values: "0" for the category aggregation, and "0"/"1"/"2" for the price aggregation depending on whether `aggs` is empty and whether categories have buckets. The cart item constructor takes one more trailing argument, and I pass `null` for it like its neighbours. The adapter's third constructor parameter probably no longer accepts null, so I pass an empty `arrayListOf()` there.

In the filtersUrl parsing, the map value type moves from `List` to `ArrayList`, with `arrayListOf` replacing `mutableListOf`. The consumer of that map probably expects a concrete `ArrayList` now. I should check where the map ends up to confirm. The behaviour stays the same: each query parameter name becomes `agg_terms_<key>` with a single bucket built from the first value.

The one real behaviour fix is in the argument reading. `fromBrand` is read from the key "fromBrand", but the key used by callers is probably "fromBrands". As a result the flag silently defaults to false and the brand branch of the data loading never runs. I'll read "fromBrands". Before settling on that, I need to confirm every navigation call site and nav graph argument uses that spelling. If any still passes "fromBrand", I would break it instead. Renaming the callers was the alternative, but a single read site is the smaller change.

Other open points. `filteredCategoryList` is still used with `?.let`, so I'm assuming it stays nullable. If it is non-null now, that is only a warning. The cart view model's update signature changed its parameter names, but this fragment only calls `addCartItemV2`, so nothing else here should depend on that. The page offset logic (`currentPage * 50`) and the "reuse the loaded category list unless empty" path stay as they are.

For tests, I would first pin down that the fragment builds. I'd then launch it with a bundle where "fromBrands" is true and check that the brand request path is taken. Passing "filterParams" with repeated names should still yield only the first value per key. Load-more should request offset 100 for page 2. The ordering dialog should still update `ordering` and reload. Adding to cart should still post an item with the new trailing null.